The view binding classes in the com.quanora.idgem app do not build. They refer to the generated resource IDs and layouts through the names R$id and R$layout, both in their imports and in every lookup. Java source cannot refer to the nested id and layout classes of R that way. Every binding class should reference its layout and view IDs in a form the compiler accepts, so the module builds and the bindings can inflate and bind their layouts again.

Each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then uses R$layout.something in inflate and R$id.something before each findViewById. The generated R class declares id and layout as nested static classes. Source code reaches them as R.id and R.layout. The dollar-sign form is not a valid source name for a nested class, so the imports fail to resolve and every reference after them fails too. In this file that means the one inflate call and the RatingBar, RecyclerView and Button lookups. The same pattern appears in the other binding classes, and all of them need the same treatment.

One option is to import the nested classes directly, as com.quanora.idgem.R.id and R.layout. I avoid that because bind declares a local int named id. In an expression like id.LhfE_XYpu, the local variable would likely win over the imported type and break the lookup. So I import R alone and qualify every use as R.id and R.layout.

The logic stays exactly the same. The ordering, where id is assigned before each findViewById, stays, and so does the labeled break. When a view is missing, the first missing one in field order is still reported by its resource name. The check is that the module compiles. A test should then inflate each binding and confirm it returns the expected root type. It should also remove one required view and confirm bind throws with that view's ID name.